The bindable views disagree on how a localized key is attached. The placeholder text field uses its own method names, and its "unregister" call actually binds a key. All bindable views should share one naming, so generic callers bind any of them the same way.

LocalizedPlaceholderView implements ValueBindable through onLocalizedValue, registerTransform and unregisterKey. It routes them to BindingRegistry.getInstance(moduleName).registerTransform. The name unregisterKey is misleading: it registers the key, only without a transform, and SearchTextField calls it for exactly that purpose to set its placeholder key. The other bindables, such as BoundTextView and StyledLabel, and the MLKey helper now settle on setValue, bindLocalized(key, moduleName, transformBy) and bindKey(key, moduleName). They go through BindingRegistry.forModule(moduleName).bind. This class has to follow that, or it no longer satisfies the interface.

I keep the behaviour the doc comment promises. A localized value lands in placeholder, and the entered text is never touched. All three overrides stay final. I pass the transform to bind untouched and call bind with no transform for the plain key. SearchTextField switches to bindKey. Any other callers of the old names, and whether getInstance or registerTransform are still used elsewhere, still need a check. A test should show that a plain key and a transformed key both update only the placeholder, with the transform applied, including when the bind goes through MLKey.